Call sites of `newObject` and `createObject` in the Oracle builders still cast their results to the requested type. This repeats the class argument and clutters the code. The casts should go wherever the call already returns the requested type, so the code is easier to read and keeps compiling cleanly.

Today each builder asks for an object by class, e.g. `newObject(LOBDescriptor.class, null)` or `newObject(XMLTypeColumnProperties.class, null)`, and then casts the result to that same class. The cast is only needed because of the return type of `newObject`. The plan assumes `newObject` in the builder hierarchy and `newObject` on `DBObjectFactory` take a `Class<T>` and return `T`. It also assumes `createObject` in `OracleIndexBuilder` returns the builder's type parameter. With those signatures the casts add nothing, and a wrong cast cannot slip in. The signatures themselves still need a look to confirm they are generic in that way before I drop any cast.

I'm removing the casts rather than adding typed helper wrappers per class, since the generic return already gives the right type at every call site. The same pattern repeats in the column properties, table, index, view, in-memory and SQL query builders. In the query builder, the `((DBObjectUsage)relationUsage).setProvider` cast probably goes too, which depends on what `relationUsage` is declared as. Behaviour shouldn't change. The test is simply that everything compiles without unchecked warnings and that existing metadata loading still produces the same objects.